The shared base class in app.base that all presenters extend is called InjectingBaseFragment, yet it is an RxPresenter that adds state saving and restoring, not a fragment. The misleading name confuses anyone reading or extending presenters. Presenters should extend a base type whose name says it is a presenter.

ChannelsPresenter, which loads social media channels for ChannelsView, extends InjectingBaseFragment<ChannelsView>. That class extends RxPresenter and, per its Javadoc, adds saving and restoring of state to the onCreate and onSave callbacks. Nothing about it is fragment-like. The name is simply wrong, and it sits in every presenter's declaration. I am renaming the base class to BasePresenter and keeping its behaviour as it is. I prefer that to adding a new class beside the old one, because a leftover alias would keep the misleading name alive.

In this file the work is mechanical. The import of app.base.InjectingBaseFragment becomes app.base.BasePresenter, and the superclass changes to BasePresenter<ChannelsView> with the same type argument. Every other presenter that extends the old name has to change the same way. So do any remaining references, such as the old FilterLoaderFragment, which also gets a presenter-style name. A full compile is the real check that no reference to the old name is left. Existing presenter tests should still pass.